Class-to-KClass lookups for view model and dependency resolution go through several different helpers: sj.Reflection.a, kotlinjvm.Reflection.a and sj.w_2.a. Their names say nothing about what they do, and the behaviour differs from module to module. Every place that looks up a class reference, including the navigation route for WebViewRouteHandler, should use the standard Kotlin class lookup instead.

In AppNavigation, the composable that builds the web-view route resolves WebViewRouteHandler by passing Reflection.a(WebViewRouteHandler.class) into ResultUtils.C, together with the current owner's store, the creation extras and the composition scope. That Reflection comes from the sj package. The same operation is also written as sj.w_2.a in the module registrations and as kotlinjvm.Reflection.a elsewhere. These are probably all the same lookup under unclear names. Because of this, a definition registered in ScreenModules and a lookup made in a screen only match if the helpers return the same KClass.

I am switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. I am not picking one of the existing helpers, because this is the Kotlin runtime's own entry point. Kotlin code such as RouteContent can just use type.kotlin. Registrations and lookups have to move together, so the DI modules and every other screen lookup change at the same time. A test should check that the WebViewRouteHandler lookup still finds its factory definition. The sj and kotlinjvm helpers need checking for any remaining callers before they can be dropped.